The order screen tests only check that one unpaid order's goods name appears. Nothing confirms that the "全部" tab lists every order a member has, or that the "待付款" tab lists only the unpaid ones. A regression in how tabs filter orders, or in how many rows they show, would go unnoticed. A test should pin both counts for a member whose orders are in mixed states.

Right now OrdersTest seeds orders through MeShop.order and looks for a goods name on the OrderActivity screen. That shows something rendered, but not how many orders each tab holds. The screen hosts OrderListFragment instances in its fragment manager, and several may exist at once because of pager preloading. So I need a small helper that picks the fragment whose getUserVisibleHint is true and whose view exists. From that fragment it reads the item count of the order_fragment_recyclerview adapter. Until such a fragment shows, it returns -1, so an await keeps polling instead of matching a stale or empty count too early.

The test gives the member five orders: two NEW, one PAID, one SHIPPED and one FINISHED. It first starts the activity with no extra and waits for five rows. It then starts the activity again with order_current_position set to 1 and waits for two rows. Using two distinct NEW orders checks that the unpaid tab counts more than one order and is not just non-empty. The other states make sure the filter actually excludes orders. I read the count through the adapter rather than matching text, because goods names repeat across orders.